Each call to `getPhone()` reads the contacts through a `Cursor` and never closes it. The cursor stays open after the method returns, and also when an exception breaks the loop. Repeated calls can therefore exhaust cursor resources, and Android warns about leaked cursors. The cursor should always be released once reading finishes. The returned list and its filtering should stay exactly as they are.

`getPhone()` queries `phoneUri` for the NUM and NAME columns. It walks the cursor with `moveToNext()`, strips dashes and spaces from each number, and keeps only the numbers that `PhoneFormatCheckUtils.isChinaPhoneLegal` accepts. Nothing ever calls `cursor.close()`, and the Javadoc even says the cursor is never closed. The leak happens on every call. It also happens on the exception path, for example when a null number makes `replaceAll` throw a NullPointerException.

I'll put the loop in a try block and close the cursor in a finally block, so it is released on both normal and exceptional exit. try-with-resources would be tidier, but it depends on `Cursor` being `Closeable` and on the API level and language level the project targets, which I'd need to check. try/finally works everywhere. I'm deliberately leaving the null-cursor case alone, since the Javadoc already says it throws. A null guard would change the contract and belongs in a separate change. I'll update the Javadoc to say the cursor is closed before returning. A test should use a mock cursor and verify `close()` is called once after a normal iteration and also when a null number throws. It should also confirm the filtered list is unchanged.